When editing a voucher template, changing the book type or the account table currently takes effect at once, with no confirmation. These switches invalidate much of what the template holds, so a misclick can quietly corrupt it. Picking a different book type should ask the user first and leave everything unchanged on Cancel. A confirmed account-table switch should clear the number and description, so the template only saves once it gets a fresh number.

As things stand, setting booktype or faccttableid on the template edit form just applies the new value. Nothing stops a book-type change from reaching the template's book type ids, and nothing resets the fields tied to the old account table. I need a confirmation on the book-type and account-table changes. The answer callback then commits the value or rolls it back. The book-type prompt gets the key switchbooktype, since the test script output should show "answer[switchbooktype] Cancel". On Cancel the old value has to come back without setting off the change handler a second time, or the prompt could repeat. On Yes for the account table, number and description are cleared. Saving then probably fails the required-field check until a new number is entered.

The test should follow the full flow from the template list. Open bd_accounttable, open an entry row through changevchtemplatebtn, and switch to modify. Set the book type to 7202 and cancel. Set the account table to 7302, answer Yes, enter VT2 and save. Then check the stored row: fnumber is VT2, faccttableid is 7302, and the deserialized fxml still has book type ids [7201]. The output must not contain "exception". The test needs a second book type and account table seeded in bd. Whether the other form plugins also need changes is something I still have to check.